Several identifiers in the Excel code are misspelled: the public static helper that reports a sheet's last row index is named "isSheetContaingRows", and the constants for the "outputFormat" and "inputFormat" keys are named OUTPUT_FOMRAT and INPUT_FOMRAT. The typos make the code harder to read and search, and they spread into caller variables. They should be spelled correctly everywhere, with no change in behavior.

Today `isSheetContaingRows(info)` returns the zero-based last row index, or -1 for an empty sheet. The row-adding method keeps that value in a local `sheetContaingRows`. If `row` is positive, it is used as given. Otherwise a non-negative index gets 2 added, so a last index of 4 becomes 6. An empty sheet passes -1 to `addRow` for the first row, then jumps to 2, then counts up by one per row. `ExcelServiceImpl` calls the same static method, uses `sheetContaingRows + 2` as the start for the first row, and then sets it to -1. The misspelling is only in names, so my goal is a pure rename that leaves all of this logic as it is.

I'm renaming the method to `isSheetContainingRows` and the locals to `sheetContainingRows` in both files. I'm also fixing `OUTPUT_FOMRAT`/`INPUT_FOMRAT` to `OUTPUT_FORMAT`/`INPUT_FORMAT`, keeping their string values. Both are public, so I still need to search the whole project for other references, or it won't compile. I could keep a deprecated alias under the old name, but I'd rather do a clean rename once I've confirmed every caller is updated. Tests should pin the row numbering: a positive row used as given, last index 4 becoming 6, and an empty sheet yielding -1 and then 2.